The login screen should rely on the standard Android support library for permissions and on the crash-reporting SDK's own startup call. Today it goes through small in-project wrapper classes whose purpose is unclear, and it reads the install-tracked flag through an accessor that does not match the preference store. Registration has the same permission wrappers and an unclear call where the "server busy" snackbar should appear. The screens should behave as before: they check and request permissions, start crash reporting at launch, and send the first-install referral once. They should also depend on well-known APIs so they stay maintainable.

Right now `LoginActivity` checks permissions in `hasPermissions` through `PermissionChecker.checkSelfPermission`. When the login button finds permissions missing, it asks for them with `PermissionRequester.requestPermissions` using request code 1. In `onCreate`, right after `AppInitializer.initialize`, it starts crash reporting with `KitLoader.load(this, new StartupKit())`. The first-launch block sends `trackReferral` only when `sessionManager.isInstallCalled()` is false. All of these wrappers live in the `unnamed` package. Their names say little, and I have no reason to keep them between the activity and the APIs they seem to wrap.

My fix is to call the real APIs directly. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` come from the support library that is already on the classpath, since `Snackbar` is imported from it. They have the same argument shapes, so `hasPermissions` and the click handler keep their structure. Crash reporting starts with `Fabric.with(this, new Crashlytics())`, which is the SDK's documented entry point. That needs the `Crashlytics` and `Fabric` imports, and the four wrapper imports go away. I could keep the wrappers and fix them internally, but that keeps an indirection that adds nothing and hides which library actually runs.

For the install flag, I'll switch to `getInstallCalled()`. I believe that is the accessor `PreferenceStore` exposes, but I still need to look at the store to confirm. If the store only has one of the two names, the login screen won't compile until this is fixed. The referral logic itself stays the same: it sends only when the flag is false and doesn't wait for the response.

A few things need care. The request code must stay 1, because `onRequestPermissionsResult` resumes the login on that case. `hasPermissions` must still return true below API level M. Crash reporting must still start before the window feature is requested and before the session manager is created. `RegisterActivity` uses the same two permission wrappers in `hasPermissions`, in its register click handler, and in the `READ_PHONE_STATE` guard before `getDeviceId`, so all of those switch too. Its `showServerBusy` calls an unclear `snackbar.k()` where `show()` is clearly meant. After that, I should search the project for any remaining callers of the wrappers before deciding whether to delete them.

Tests should pin down three things. First, with a permission denied on API M or above, the login click requests exactly the needed permissions with code 1 and does not call `attemptLogin`. Second, with all permissions granted, it goes straight to `attemptLogin`. Third, on a first-time launch, `trackReferral` runs only while the install flag is unset. A check that the "server busy" message actually appears on registration would cover the snackbar fix.